The packet parser for "digit then *" messages keeps the declared packet length in a variable called `_nn`, a name that says nothing about its meaning. Give it a name that states it holds the message length, so the buffer handling is easier to follow and maintain. Behaviour should stay exactly as it is.

In the branch for a first character from "456789" followed by "*", the code parses that leading digit into `_nn`. It waits until `_cmd.length()` is at least that value. It then passes `_cmd.substring(1,2)` as the command and `_cmd.substring(0,_nn)` as the data to `_handlecommand`, and removes `_nn` characters from `_buffer`. The digit is the packet's total length, header included. Calling it `_nn` hides that and makes the `>=` check and the `Remove` call harder to check. I'm renaming it to `_msglength` and leaving the logic alone. The other classes get the same kind of rename in this pass (`_sensor1` to `_sensormode`, `_speedcommand` to `_mode`).

The rename is local, so no callers change. I only have to make sure every use in this block is updated. The edge cases stay the same: a short buffer waits for more data, and under two characters left returns early. A test should check that a packet such as "5*123" still hands the full five characters to `_handlecommand` and leaves the rest of the buffer intact.